The generic text frame handler still reports licence failures through the oddly named `l_2` type, and it gets its licenser via the `instance` property. The other frame handlers are moving to a readable licence exception type and to `GalleroLicenser.getInstance()`. This handler should match them, so that callers see one consistent failure type in their result handlers across every frame handler.

Today `GenericTextFrameHandler` declares its `ResultHandler` as a `camera2.ResultHandler` over `GenericTextRecognitionResult` and `l_2`. The name `l_2` is unclear. `dispatchResult` is typed the same way. When `checkLicenseStatus(SdkFeature.TextLineRecognition)` fails, the handler wraps `licenseStatus.licenseStatusMessage` in an `l_2`, dispatches it as a `Result.Failure`, and returns false. The licenser comes from `GalleroLicenser.instance`. The contour, generic-document and multiple-objects handlers are all moving to `GalleroLicenseException` and `GalleroLicenser.getInstance()`. This handler needs to follow, or its failure type would differ from theirs.

The fix is a rename only. The import, the interface's type argument, the `dispatchResult` signature and the constructor call in the failure path all switch to `GalleroLicenseException`, and the licenser lookup moves to `getInstance()`. The control flow stays the same: the licence check still comes first, a Failure is still dispatched, and the handler still returns false. Because the `ResultHandler` type argument changes, any code that implements this interface against `l_2` probably breaks and needs a look. A test should pin two things. On a failed licence check, each registered handler receives a `Result.Failure` carrying a `GalleroLicenseException` with the status message. In that case `handleFrame` returns false.